The combined-flow binding delegate only accepts a `BindingObservable` as its owner. Classes built on the Android `ObservableImpl` from the runtime extension therefore cannot declare these bindable properties. I want the delegate to work with `ObservableImpl` owners, matching the polling binding delegate.

Right now `CombinedFlowBindingPropertyDelegate.provideDelegate` takes a `BindingObservable` as its receiver. The bindingId comes from `BindingManager.getBindingId(property)`, and that owner is passed to `Delegate.collect`. There the delegate launches on `Dispatchers.IO` and uses `flatMapLatest` to cancel the polling loop whenever the signal changes. The owner type is what blocks `ObservableImpl` subclasses from using the delegate. The polling delegate is moving to `ObservableImpl` in the same way, so keeping the old type here would leave the two delegate families inconsistent.

The smallest fix is to import `com.norvonor.runtime.extension.android.ObservableImpl` and change the parameter type in both `provideDelegate` and `collect`. The collection logic stays the same. I still need to check whether `ObservableImpl` exposes everything `collect` calls on the owner, such as the notify method. I also need to check whether any existing `BindingObservable` users of this delegate remain and would break. A test should pin down that a property on an `ObservableImpl` subclass receives its id and its combined values, and that a signal change cancels the running loop.